MultiModeController still refers to the old, shared helper types for its disposable holder, the playlist loader, the connection controller and the route value holder. Elsewhere in the project these now appear under distinct names (WidgetController, ScrollStateObserver and ViewModelHolder already use them), so this file is out of step with the rest of the code. The controller should use the current types in both its constructors and in start and stop, so that it builds and keeps its behaviour. Starting and stopping each mode must work as before, with no change in what gets subscribed, cleared or written.

Right now the playlist and subscription constructors each create a plain DisposableHolder. The start path casts the disposables field back to DisposableHolder before adding a subscription. In case 1 that subscription comes from RxCoroutines.fromSuspend on IoDispatcher.INSTANCE with a SingletonPlaylistLoader. In case 2 it comes from SubscriptionSource.load(), and only when isSubscriptionEnabled() is true. The stop path casts the payload to ConnectionController in case 0. In the default branch it reads the lazy route through ValueHolder. Neighbouring files build DisposableHolder4, use ListCallback2, StateSource2, ProviderHolder10 and similar, so this file is probably one of the places still pointing at the old types. It has to follow them.

I will update each reference in place rather than add adapters or keep the old types alive. The other files take the same direct route, and a bridge type would only hide the mismatch. Both constructors will build a DisposableHolder4. The add and clear call sites in start and stop will cast to DisposableHolder3. The playlist loader becomes SingletonPlaylistLoader2, the case 0 payload is cast to ConnectionController2, and the route holder becomes ValueHolder19. One thing needs a close look before I rely on it: the field is built as DisposableHolder4 but cast as DisposableHolder3. I have to confirm that DisposableHolder4 is assignable to DisposableHolder3 and that both add and clear exist there. Otherwise every playlist or subscription start that reaches the add fails with a ClassCastException.

The behaviour around these calls stays as it is. The null-source getClass() check still runs before anything is subscribed. Case 2 still reads the flag again at stop time and clears only if it is enabled then. Case 0 still casts disposables to Disposables and clears after the controller callback. The default branch still computes the lazy route on first read, skips the write when the tag is null, and writes only for LogTag.WATCHFEED. I also need to confirm that SingletonPlaylistLoader2 takes the same (source, null) arguments, that ConnectionController2 is what the ObjectHolder payload actually holds, and that ValueHolder19 exposes get() returning the route. Other files in the project are probably changing the same way, so their call sites need checking too.

A test should build the playlist and subscription variants, call start and then stop, and assert that no cast fails. It should check that the subscription is added and later disposed when cleared. For the subscription mode it should check that a flag that is disabled at start adds nothing. For the default branch it should check that a WATCHFEED route triggers the preferences write and that a null route does not.